The announcement view has three problems now that it shows announcements in a tabbed set of tables. When someone deselects a row and a selection event fires, opening the URL fails because the code indexes the table with -1. Changing the theme's announcement table background, foreground or font no longer reaches the tab tables. Deleting an announcement from the repository leaves its row in whichever tab holds it. Each table should follow the theme, a deleted announcement should leave its tab, and an empty selection should open nothing rather than throw. Closing the view should also stop it from hearing further collection changes.

Today the theme property listener still applies TABLE_BACKGROUND, TABLE_FOREGROUND and TABLE_FONT to viewer.getControl(). The update path that handles a removed AnnouncementItem also goes through the viewer: it schedules an asyncExec on the viewer's display and calls viewer.remove. The rows the user actually sees are TableItems created by hand in the CTabItem tables. Their data is set to newsItem.getUrl(), a String, so nothing links a row back to its announcement. The single viewer is therefore the wrong target for theme changes and for removal. Since the listener also reads viewer for the new-item colours, viewer may be null now, and those branches would throw.

For the theme I walk tabFolder.getItems() and set the background, foreground or font on each item's control. Right after the font branch I add a branch for viewer == null that does nothing. Its comment explains that the tab rows get their colours from setColor, so there is no viewer to refresh. This keeps the labelProvider branches from running against a missing viewer, and still lets them work if a viewer exists.

For removal, the cleanest link from row to announcement is to store the AnnouncementItem itself as the row's data, not its URL. I could search rows by comparing URL strings, but two announcements might share a URL, and identity is exact. So every place that builds a TableItem calls setData(newsItem). That covers the three in the collection update and the three in the tab-selection code. The removal runnable then uses tabFolder.getDisplay(). It checks tabFolder.isDisposed(), walks every tab's Table, disposes any row whose getData() is the same object, and then detaches newsItemObserver as before. I check every tab because an announcement can be in more than one tab.

Changing what the data holds means the URL lookup that serves the selection listener must change too. It now casts the data to AnnouncementItem and calls getUrl(). The same method currently calls table.getItem(table.getSelectionIndex()) without checking the index. After deselectAll, getSelectionIndex returns -1, and getItem throws. I return null when the index is -1, matching the branch that already returns null when there is no selected tab item. Callers probably already treat null as "nothing to open", but that is worth a look.

In dispose() the view removes collectionObserver but never removes itself, even though it implements ICollectionObserver. If the view is registered directly on allAnnouncements(), later changes would call into disposed widgets. I add removeCollectionObserver(this) next to the existing call. Removing an observer that was never added should be harmless, but I need to confirm the repository tolerates it.

The test should pin down all three behaviours. First, deselect all rows in a tab table and fire SWT.Selection with the display's runtime-exception handler set to rethrow, so a failure in the listener reaches the test instead of only the log. Second, put a new RGB for ANNOUNCEMENT_TABLE_BACKGROUND into the current theme's colour registry and check that every tab table's background takes it. Third, delete a known announcement through the repository and wait until its tab shows no rows. The view should be hidden at the end, which also runs the new dispose path.